In UnifiedSendVerificationCodeRequest, the sendMsgCardInfoModel field is a plain String, so it cannot carry the structured card details the pay services expect when a verification SMS is sent. It should hold a proper card-information object that callers can fill field by field.

Today UnifiedSendVerificationCodeRequest declares sendMsgCardInfoModel as a String defaulting to "". The pay code needs to set card fields such as bank code, bind id, card number, holder, expiry date and ID details when it asks for a verification code. A flat string can't represent that, so the request either goes out empty or depends on some ad-hoc encoding. I'm switching the field to a typed SendMsgCardInformationModel in the server model package, extending CtripBusinessBean like its sibling models. I'm initialising it with a new instance rather than leaving it null, which follows the pattern of the other typed fields being migrated. That way callers can assign into it directly without null checks.

SendVerificationCodeRequest has the same String field and needs the same treatment, with both classes sharing the one model. Any caller that currently assigns a String to sendMsgCardInfoModel will stop compiling and probably needs a look. A test should build a request, fill a few card fields, and check that toString and serialization output the nested values and not a string.